The binding's inflate method marks its parent ViewGroup as non-null, so callers with no parent (dialogs, detached views, some Kotlin call sites) cannot pass null without warnings or compile errors. It should accept a null parent, as other bindings in the project will.

Right now CashEnrollmentFundingBinding.inflate takes parent as @NonNull, but the body passes it to inflater.inflate with attachToRoot false and calls addView on it only when attachToParent is true. LayoutInflater accepts a null root there and just skips building layout params, so the annotation is stricter than that call needs. The main effect of @NonNull is on callers: Kotlin treats the parameter as non-null, and Java lint flags null arguments. Relaxing it to @Nullable (and importing androidx.annotation.Nullable) fixes that without changing behaviour for callers that already pass a parent. I am making the same change across the sibling bindings so the inflate signatures stay consistent.

One edge case needs a look. When attachToParent is true, the attach step probably still calls parent.addView, which would throw on a null parent. So null is only valid with attachToParent false. A test should check that inflate(inflater, null, false) returns a binding whose root is the layout's own view. A second test should check that a real parent with attach true still adds that root to the parent.